The test helper that drives the emulated phone keeps its own key-code numbers for the soft keys, up and down, and the 5 key. The game canvas and the other tests use raw numbers too, some only explained by comments. Each place that means the same key should name it the same way, from the MIDP Canvas constants or the canvas's own key fields, so that tests and game code cannot drift apart.

Phone currently defines SOFT_LEFT as -6, UP as -1, DOWN as -2 and KEY_5 as 53. openMenu, select, runMenuItem and pageToFight press these. JobsTest and RulesTest also refer to Phone.KEY_5 and the others, and in places pass bare numbers such as -7, 56 or 42. Meanwhile FightCanvas compares against its own KEY_RIGHT, KEY_LEFT and similar names, plus bare digit codes with comments like "// '8'". One case is even written as the char '9'. So the same key can be spelled three different ways. If one spelling is wrong, a test can press a key the game never handles.

I'm removing Phone's own constants. Digit and star keys will use Canvas.KEY_NUM5, KEY_NUM8 and the rest. Navigation and soft keys will use FightCanvas.KEY_UP, KEY_DOWN, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I assume those fields exist on FightCanvas or on its FullCanvas parent, and I still need to confirm that their values match -1, -2, -6 and -7. I'm not adding new names to Phone, because then the tests would again own a copy of the key codes. Phone needs an import of javax.microedition.lcdui.Canvas. The callers in JobsTest and RulesTest must switch over, or they will stop compiling. The switch in FightCanvas should use the same named constants, and the other magic numbers there (the font size 8 and thread priority 10) can become Font.SIZE_SMALL and Thread.MAX_PRIORITY. Behaviour should not change at all, so the existing menu, help-page, dialog and move tests are the check.